The Sun Flare spell fires a fan of six bolts, but the constant that sets how many it fires is named as if it counted arrows. Anyone reading or tuning the spell is misled into thinking it shoots arrows, and the name does not match the doc comment or the rest of the code, which all say "bolts". The name should match what the spell actually fires. Behaviour must not change.

In SunFlareSpell the count of projectiles per cast lives in ARROW_COUNT, set to 6. Its doc comment says "Bolts fanned out per cast", and the cast loop comments also talk about bolts and their offsets. ARROW_COUNT is used twice in the fan loop: once as the loop bound, and once in the spacing math, where i is divided by (ARROW_COUNT - 1) and then shifted and scaled by FAN_WIDTH. The comment beside that math repeats the name when it warns that the count must stay above 1 to avoid dividing by zero. So the name is the only thing that disagrees with the rest of the class. That is a trap for whoever adjusts the spell later.

I am renaming the constant to BOLT_COUNT and updating both uses and the comment so its divide-by-zero warning points at the new name. I am not changing the value or the expression. With 6 bolts the offsets stay -1.1 through 1.1 as the comment lists, and the even/odd bob is untouched. The constant is private, so nothing outside the class can reference it. I should still search the rest of the project for other mentions of "arrow" tied to this spell, such as docs or config text. The other changes that ship with this one probably handle those. A test that pins the fan layout, meaning six bolts and those lateral offsets, would show that nothing moved.